The binding classes reach their view helpers through several different names. Some use a nested ViewBindings holder, others use androidx.viewbinding or app.ui.binding. I want SearchHistoryItemBinding to use the project's single shared view package, like its sibling bindings, so that all bindings compile against one consistent set of helpers.

Right now SearchHistoryItemBinding implements ViewBindings.ViewBinding. It finds its two required children, m_title_ll and m_title_tv, through ViewBindings.ViewFinder.findDescendant. The lookup sits inside a labeled missingId block, so the first missing view breaks out and that view's id is used in the error message. The sibling bindings (SearchIndicatorBinding, MaterialSubItemBinding, SingleTextBinding9) are moving to view.ViewBinding and view.ViewFinder. If this class keeps the old ViewBindings qualifier, it probably stops compiling or ends up on a different interface from the rest.

I keep the fully qualified style the file already uses rather than adding imports, because that keeps the edit small and matches its siblings. Only the package qualifier changes. The lookup order, the null checks and the missingId break all stay the same, and the binding still depends on findDescendant keeping its current meaning in view.ViewFinder. A test should check two things. First, binding succeeds when both views are present. Second, when m_title_ll or m_title_tv is missing, the error still names the first missing id.